The admin settings screen, reached from the settings icon on the main screen, is mostly unfinished. Tapping "Close Number" just closes the settings screen instead of opening the closed-number screen. Top Number, Output Number, Add Message, Change Password and Reset do nothing at all. The time pickers accept any hour for both the morning and evening windows, so the morning end can be set to 2 PM. The On/Off switches change their label but give no colour cue. Admins need every menu entry to do something. Each time window should only accept times from its own half of the day, with clear feedback. The status should read green when on and red when off.

Right now `onCreate` wires everything with inline lambdas. The back arrow calls `finish()`, which is fine. `btnCloseNumber` also calls `finish()`, so the admin lands back where they started. The other five menu buttons have empty bodies. The four time buttons call `showTimePicker(button, isAm)`. That builds a `TimePickerDialog` whose callback writes a zero-padded "HH:mm" into the button and toasts `R.string.time_set`. The callback never looks at `isAm`. The switch listeners only swap the status text between `R.string.on` and `R.string.off`.

The root problem is that all of this behaviour is scattered across anonymous lambdas that each do a little or nothing. I'd rather put it in three small listener types that the activity hands itself to. A click listener takes the activity and an integer action code. A checked-change listener takes the activity and an index for morning or evening. A time-picker listener takes `isAm`, the activity and the target button. The code's own pattern suggests filling in each lambda in place. But then the AM/PM validation, the toast wording and the navigation would all live inside `onCreate` and be duplicated per button. With one dispatcher keyed on a code, each button needs only a single line, and the rules sit in one place. The classes go in a package called `unnamed`. The name is unclear, but that is where they are expected to be imported from.

The codes I'll use are 0 for back, 1 for Top Number, 2 for Output, 3 for Add Message, 4 for morning start, 5 for Change Password, 6 for Reset, 7 for morning end, 8 for evening start, 9 for evening end, and 10 for Close Number. The menu buttons keep their existing lambda shells and just delegate through `onClick(it)`. The back arrow, time buttons and switches get a fresh `setOnClickListener` or `setOnCheckedChangeListener` call placed after the old one. Android keeps only the latest listener, so the new one is what runs. In `showTimePicker`, the `TimePickerDialog` callback becomes the new time-picker listener. The `adjustedHour`/`minute` setup stays as it is.

Edge cases sit mostly in the time handling. Picking 14:00 on the morning-end button must leave the label at "End". It must also toast "မနက်ပိုင်း အချိန်သာ ရွေးချယ်နိုင်ပါသည် (AM)". A valid pick shows 12-hour text without a leading zero, so 9:30 shows "9:30" and 16:05 on evening end shows "4:05". The success toast becomes "အချိန်သတ်မှတ်ပြီးပါပြီ: 9:30 AM". Close Number must open the closed-number screen and must not finish the activity. For the switches, the morning status should still read "Off" initially, and the evening status text colour must follow `R.color.text_green` and `R.color.text_red`.

A Robolectric test should pin down several things. Close Number should start `CloseNumberActivity` while `isFinishing` stays false, and Top Number should start `TopNumberActivity`. Reset should toast "RESET ပြုလုပ်ရန် - Reset Settings". The time-picker test drives the latest dialog with `updateTime` and presses its positive button. It should check both the accepted labels and the rejected afternoon pick with its toast. Toggling the evening switch twice should flip the status colour green then red.